The search toggle's click handler guards its captured views and activity with calls to an unclearly named helper, w2.d_2.o. Nobody reading it can tell that these are parameter null checks. The handler should use the standard Kotlin runtime null-check call so its intent is obvious and consistent with the rest of the module.

In SearchToggleListener.onClick, the listener copies txtAutoComplete, activity, rlToolbarComponent and rlToolbarSearchComponent into locals. It passes each one, with a "$name" label, to w2.d_2.o. From the call shape and the labels, these are probably not-null parameter checks. I want them spelled as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since that says what they do. Related code is moving the same way: lk.d_2 and q5.a_2.y become kotlin.Lazy and LazyKt.lazy, and the vk.a_2 interface becomes Function0 with invoke. I still need to check that w2.d_2.o has the same contract before swapping, including the exception type it throws on null.

I keep the labels and the order of the checks exactly as they are, so any failure message stays the same. The rest of the handler does not change: it clears focus, hides the keyboard and leaves the typed text alone. The Kotlin stdlib has to be on the classpath, which the lazy delegate elsewhere probably already needs. A test should click with valid views and confirm that focus is cleared and the text is kept.